The Robolectric device harness the app's tests use cannot reliably test playback, or anything else driven by timers that run on real time. The player runs on its own looper, and its timers, like the app's overlay clock, follow wall-clock time. Today the harness counts the device as quiet as soon as the main looper and the OMS pool are idle, so tests check state too early and break. A phone boot also never sets touch mode explicitly. Tests need a way to wait, within a bound, until a condition holds, with a readable failure when it never does.

Today `runUntilQuiet` drains the main looper. It counts the device as quiet once no task is due there and the OMS thread pool has no active or queued work, for ten checks in a row, with an overall cap of 3000 rounds. It never looks at other loopers. The player probably posts work on a looper of its own, so a test can reach its assertions while that work is still pending. Callers then have only `idle(seconds)`, which moves the main looper's clock forward by a fixed amount. That does not help when the player's and the app's timers follow real time. The current-time text on the overlay, or a playback state reaching PLAYING, only catches up after real time actually passes.

I plan two things. First, quiet should also mean every looper that `ShadowLooper.getAllLoopers()` reports is idle. A small static helper that returns false on the first looper that is not idle keeps the loop readable. Second, an `await(BooleanSupplier)` method. It alternates idling the main looper for 100 ms with sleeping 100 ms of real time, so the app's clock and the wall clock move together. It stops once the condition holds, giving up after 300 rounds, about 30 seconds. If the condition still fails, it throws an AssertionError that includes `getText()`, so the failure shows what the screen looked like. I prefer this to larger fixed `idle` values, which would be slow and still flaky, and to faking the player's clock, which I don't control.

Separately, `boot` should always set touch mode: true for "phone" and false otherwise, rather than only turning it off for TV kinds. With that, a phone run no longer depends on whatever default the instrumentation has.

For the tests, the TV playback helper should await the PLAYING state instead of idling one second. The fast-forward check should await the overlay time text matching the player's position. The resume test should await the overlay's media controller existing before it checks the position. The condition is checked once more after the loop, so a condition that becomes true on the last round still passes.